Tests that trigger session expiry end while the app's 2-second guard against repeated expiry handling is still active. That state can probably leak into later tests and suppress their expiry handling. Each such test should finish with the guard expired, as it would in the running app.

The expiry test in ApiCallbackTest checks that the user is logged out, that exactly one invalid-login event fired, and that the "登录已过期，请重新登录" toast appears. The app then suppresses repeated expiry handling for 2 seconds. Under Robolectric the main looper does not advance time by itself, so whatever clears that guard probably never runs before the test ends. If the guard lives in a singleton or static field, which still needs a look, it survives into the next test. A later expiry test could then see no event and no toast. LoginTest's expiry test has the same shape.

I would rather advance the clock than reset the guard directly from the test, because that keeps the test on the app's real timing and needs no test-only hook. So after the assertions I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in both tests. That needs imports for shadowOf, Looper and java.time.Duration. A useful check is to run expiry tests in sequence and confirm each sees exactly one event.